The auth field controllers check their parameters with calls like Intrinsics.b, whose name says nothing about what it does. That makes the null checks hard to read. These calls should use the descriptive parameter-check name, consistently across the email controller and its sibling controllers.

Right now the EmailFieldController constructor calls Intrinsics.b on multifunctionalEditText, listener and fieldChecker before it installs a NoWhitespaceFilter through setFilters. applyError makes the same call on errorType before resolving the state. The name b gives a reader no clue that these are parameter null checks. The related code in this feature is moving to spell them out. SignUpFragment is moving to kotlin.jvm.internal.Intrinsics and its checkExpressionValueIsNotNull. So I am switching these calls to checkParameterIsNotNull and keeping the same arguments and label strings.

I leave the label "fieldFiledChecker" as it is so the messages stay the same. The filter setup and the REMOTE_CHECK branch are not touched. The Password, Nickname, Username, ConfirmPassword and Filtered controllers get the same rename so they stay consistent. I still need to check that this file imports the Intrinsics class that has this method. A test should confirm that passing null for each parameter still fails with its name in the message.